The list fragments for coupons, expired coupons, red packets and shop and goods collections store their adapters in fields named adapter2 through adapter6. These numbered names say nothing about what each adapter holds, which makes the fragments harder to read and maintain. Each field should be named after what it lists.

In CouponsListFragment, the CouponsListAdapter is kept in a private field called adapter4. setupListView creates it and hands it to mZrcListView. The number means nothing inside this fragment. It looks like a leftover counter shared across sibling fragments, which use adapter2, adapter3, adapter5 and adapter6 in the same way. I am renaming the field to couponsAdapter, after the coupons list it shows. In the other fragments, adapter5 becomes couponAdapter, adapter6 becomes redPacketAdapter, adapter3 becomes shopAdapter and adapter2 becomes goodsAdapter.

Behaviour does not change. Every use of each field has to be updated with it, including the notifyDataSetChanged calls inside the delete callbacks of the collect fragments. The fields are private, so no other class can refer to them. A successful compile is the main check, and I will still search each file for any stray old name. No new test is needed beyond confirming that the lists still populate and refresh after an item is removed.